For Gen4 gateways, opening "how to turn the gateway" from the right-spot screen and pressing its primary "Done" button sends the user back to the right-spot screen, so they go round in a loop. Done should finish the placement assistant and return the user to Home.

Today the primary button in GatewayPlacementAdjustGatewayDirectionGen4Fragment always calls parentActivity.showFragment with a new GatewayPlacementCoreRightSpotFragment. That is right when the fragment comes before the right spot, where the button reads "Next". But for Gen4 the right spot's OK button opens this same fragment, and there the button reads "Done", so pressing it loops back instead of ending the flow. The fragment already has an origin value, and I can branch on it: when origin equals GatewayPlacementCoreRightSpotFragment's class name, call proceedToNext(). Otherwise keep the existing showFragment path. Relying on origin avoids adding a second fragment or a new argument. The secondary button keeps leading to the gateway location check.

In GatewayPlacementFlowTest I extend the right-spot test with a Gen4 case. It builds RouterSetupNokiaActivity with userSelectGatewayV4 set, shows the right spot, and checks that OK opens the Gen4 direction fragment. It then checks that primaryBtn starts HomeActivity.